Several Compose lambda classes, ProfileUiLambda among them, take an Analytics-typed capture. At the point where they use it, they treat it as the toast/message host. The declared type should match the object they actually receive and use, so the constructor signatures and the slot casts agree with what callers pass. Without that, a wrong-type cast can fail at runtime.

ProfileUiLambda stores its captures in generic slots and casts them back in invoke by slot position. There are two places where it expects an Analytics. The kind 1 constructor takes one as a parameter and stores it in third, and that branch casts third back. The other branch casts fifth to Analytics next to a Navigator, a CoroutineScope and a Campaign. The same capture shows up in FraudDetailContent, ScreenContentLambda, ComposeScreenLambda, RatingDetailContent, ScreenContent2 and ScreenLambda2. In all of them the thing threaded through is a ToastHost, so the Analytics type is probably wrong across the board.

I'm retyping the parameter and both casts to ToastHost and keeping the local name analytics. That keeps the change minimal and avoids renaming through the bodies. Renaming would be cleaner, but it touches far more lines. The slot order stays as it is, and the comment about fifth and fourth still holds. I'll change all of these classes together, along with the call sites, so no caller still passes an Analytics. A test should build each affected kind and invoke it with a ToastHost, then check that there is no ClassCastException and that the toast path fires.